The presenter binders for the edit-purchase screen and the purchases list are hard to read: they cast the app component where the cast looks unnecessary and use generic local names. Tidy them so the intent is clear, without changing how presenters are created or registered.

In the edit-purchase binder, the presenter factory takes `App.getComponent()` and casts it to `AppComponent`. It then pulls `coinsRepository`, `currenciesRepository` and `portfolioInteractor` from it. `getPresenterFields` builds a list named `arrayList` with capacity 1 and adds a single `EditPurchasePresenterField`. The cast is probably redundant, assuming `getComponent` already returns `AppComponent`; I should confirm that before dropping it, or the code will not compile. The local name says nothing about what the list holds, so I'll call it `fields`, which matches the comment about exactly one `@InjectPresenter` field.

I'm not restructuring anything else. The null check on the activity, the repository lookups and the single-element list stay as they are. The same two edits belong in the purchases fragment binder, alongside the parameter and field renames in the activity, presenter and item handler. Those renames are purely cosmetic. A test should confirm that `getPresenterFields` still returns exactly one field and that the presenter factory still resolves its dependencies from the component.